After the accounting figures reload, for example on a filter, month or year change, the supplier rows can briefly show monthly breakdowns cached from the previous figures next to the new totals. Stale supplier months should never appear alongside refreshed data.

In loadAccounting, the new response is published to response.value first. When the response has no monthDetail, the function then awaits loadMonth, which is a suspend call. Only after that is supplierMonths cleared. So for the whole time the month detail takes to load, the UI can render the new figures with the old supplier-month cache. If loadMonth throws, the clear is probably skipped entirely, and I still need to check how loadMonth handles its own errors.

The simplest fix is to clear the cache right after api.accounting returns and before response.value is set. That way nothing new is published while old breakdowns remain. Clearing before the request would blank the rows even when the request fails, so clearing after a successful fetch is better. The relaunch of loadSupplierMonths for expandedKey stays where it is. A test should check that supplierMonths is empty when response.value first changes, including the path where monthDetail is null.